The fragment injectors, including the one for UserProfileFragment, implement an interface named `a_2` from package `cn` and override a method named `e`. These names say nothing about their purpose. They should use Dagger's `AndroidInjector` contract and its `inject` method, so that readers and callers can see what these classes do.

Today UserProfileFragmentInjector implements `cn.a_2` and overrides `e(Object)`. That method casts the argument to UserProfileFragment and then sets each field from the AppComponent: dispatcherProvider, appBridge, and so on. The behavior is correct, but the names are opaque. Whoever calls `e` cannot tell it is field injection. The same pattern appears in the other fragment injectors, and in the factories that implement `a_2.a_3` with a method `a`. I will point the import at `dagger.android.AndroidInjector`, implement it, and rename `e` to `inject`. The cast, the field assignments and the documented behavior stay as they are. The ClassCastException for wrong types and the overwrite on a repeat call still hold.

The interface and its method must be renamed together across every implementer and every call site. That includes the sibling injectors, and the factories moving to `AndroidInjector.Factory` with `create`. Callers of `e` and `a` probably need a look as well. A test should confirm that calling `inject` on a UserProfileFragment sets its fields, and that passing any other object throws ClassCastException before any field is written.